The shared human mob base class carries more code than it needs. Its default constructor builds a new random generator just to roll a starting level. The leader search is split across nested blocks with a temporary variable. The mount scan repeats a check the mount test should already cover. Every subclass also silently inherits a "human" type label, which hides a subclass that forgets to declare its own faction. I want this class trimmed without changing how humans level, group or mount.

Right now `EntityHuman(World)` calls `new Random().nextInt(5)` to choose a level. `(int) (Math.random() * 5)` gives the same 0 to 4 range without creating a generator on every spawn, so the `java.util.Random` import can go. `getLeader` loops over the world's entities and, inside an `instanceof` and range check, casts to `EntityHuman` and compares `entityType` and `leaderShip`. I want that folded into one condition with inline casts. It keeps the same rule: a nearer-than-`range` human of the same type with strictly higher leadership becomes the leader, and the mob falls back to itself.

Dropping the `"human"` initializer on `entityType` carries a risk. `getLeader` calls `equals` on another human's `entityType`, so any subclass that never assigns it would throw as soon as a like-typed neighbour is checked. I still need to go through every subclass and confirm each one sets it in its constructor.

The mount loop's `entity != this` guard is similar. Without it, the mob reaches itself with a distance of 0 and no rider, so it stays out of `func_70078_a` only if `isSuitableMount(this)` returns false. I have to check that every override rejects humans, or at least rejects the mob itself.

Tests should pin down three things. The default level always falls in 0 to 4. The leader is the highest-leadership same-type human within range. A mount-capable human standing alone never ends up riding itself.